The messaging service relies on `LinkHost.isSupported` and `Logger.logException`, and both APIs are changing or going away elsewhere in the project. The push service has to keep building, keep recognizing Valrazo messages by their `type` field, and keep reporting duplicate pushes.

At present `isValrazoMessage` takes the `type` entry from the message data, returns false when it is missing, and otherwise asks `LinkHost.isSupported(type)`. `reportDuplicatePush` builds a text with the message id, the data and the sent time, wraps it in an Exception, and sends it through `Logger.tag("duplicatePush").logException`. Both calls lean on helper APIs that are being reshaped in other files, so this service needs to move to `LinkHost.hasValue` and the logger's `e` method.

I keep the early return on a missing `type` and only swap the lookup. I still need to check that `hasValue` matches on the same key form as `isSupported` did, for example case and raw value against name. Otherwise some pushes could silently stop counting as Valrazo messages. I also need to confirm that `e(Exception)` still reaches the same crash or remote reporting and not just local logs. A test should check that known and unknown `type` values, and a missing one, give the expected boolean.